The settings tests cover how the ads switch reads a stored timestamp, but nothing checks the other half: what clicking the switch writes. Turning it on should record the current time and turning it off should clear it. Without a test, a regression in either case would silently break the "on within the last day" behaviour.

The existing test pins `adsSwitchOn`. A zero timestamp counts as off, an hour ago counts as on, and 25 hours ago counts as off. What writes that timestamp is `ToggleTimestampListener.onPreferenceClick`, which works on a `SwitchPreferenceCompat` and stores into `SettingsStore`'s MMKV instance. I want a test that initializes MMKV, builds a real switch and wraps it in the listener. It then checks the stored long after a click with the switch checked and after a click with it unchecked. The key it reads is the empty string. That is unclear as a name, but I will read it the way the store writes it.

The catch is that after writing, the click passes the event on to an event sink. That sink's logger, probably created once, fails with a `LinkageError` under the test runtime. So I wrap each click in `assertThrows(LinkageError.class, ...)` and assert on storage afterwards. This also confirms the write happens before the sink call. For the "on" case I capture `before` first and assert the stored value is at least that, which avoids exact-time flakiness. For "off" I read with a default of -1. That way an explicit 0 is told apart from a missing key. This needs the `assertEquals` import.